The attendance day screen no longer fits the shared attendance and tips APIs it relies on. Those APIs now expose the over-step tips holder as a plain property, give the tips adapter a different name for showing its popup, and may report a successful attendance request with no data. The screen should build and behave as before: show the tips popup, keep the day and month lists filled, and record the day over-step tips. When a successful response carries no data, the screen should quietly ignore it instead of failing.

Right now the fragment calls tipsAdapter.showPopup() to show the tips popup. It stores the day tips through AttendanceOverStepTipsData.setDayOverStepTips. Its two getUserAttendance success handlers treat the payload as non-null and read remoteData.list and remoteData.overStepTips directly. buildMonthList builds a MutableList internally but returns it typed as read-only List. The shared pieces around it are being reshaped into Kotlin-style APIs, as the other tree and area classes are. So the tips holder is probably now a var, dayOverStepTips, the popup method is probably show(), and the success value of getUserAttendance is probably nullable now.

I keep the name remoteData in the lambdas' bodies, but their control flow gains an early return. Each success handler now takes a nullable result, and the first line binds remoteData with a return@onSuccess when it is null. I prefer this to sprinkling safe-calls through the body, because partially running the month and day building on null data would leave the lists half-initialised. An early return leaves the previous state untouched. buildMonthList returns MutableList so callers that change the result, for example an adapter that expects a mutable list, work without copying. That matches similar return-type changes elsewhere, such as defaultShortcutItems. I still need to check which consumer of buildMonthList requires that.

The tips early return on an empty list stays as it is. For tests, I want a null success payload to change neither the day nor the month data and to leave the tips unset. A non-null payload should still select today's entry and store overStepTips. Showing the tips should happen only when the tips list is non-empty.